The generated query class for park referrals no longer matches the table or the persistence code that calls it. It still exposes a `save` that takes a bank INN and a category, with several nullable fields. The table and the callers now work with a park name and a full description, and every field is required. The read and delete entry points also have names that differ from what the callers expect. The query class should accept and return exactly the referral fields the table holds, all of them non-null, under the names the persistence layer uses. Until then, referrals cannot be saved or read back correctly.

Right now `ParkReferralQueriesImpl` offers `save(id, park_inn, bank_inn, title, description_short, category, button, link, park_ids, aggregator_type)`. Of those, `id`, `park_inn`, `bank_inn` and `category` are nullable. It binds them by position into an `INSERT OR REPLACE INTO park_referral` in table column order. The three mappers in `get_by_park_inn`, `get_all` and `get` read cursor columns 2, 3 and 7 without `!!`, so those properties come back nullable. The persistence implementation already calls `db.referralQueries.insert(...)` with id, parkInn, parkName, title, description_short, descriptionFull, button, link, park_ids and aggregator_type, and the model has a park name and a full description. So the query class is out of step with both the schema it writes and the code that uses it.

The fix is to make the query class describe the current table. I will rename `save` to `insert` and make every string parameter a non-null `String`. `bank_inn` becomes `park_name` and `category` becomes `description_full`, keeping the parameter order the caller already uses. Binding stays positional in table order: id, park_ids, park_inn, park_name, aggregator_type, title, description_short, description_full, button, link. So slot 4 now takes `park_name` and slot 8 takes `description_full`. Slots 2 and 5 keep encoding through `park_idsAdapter` and `aggregatorAdapter` as before. I will also update the comment above the bind so it names the real columns.

I could have kept `save` and pointed the caller at it instead. But the caller is already written against `insert`. Renaming `get_all` to `selectAll` and `delete_all` to `deleteAll` follows the same choice: match the names the interface and callers expect, not the reverse. The query identifier passed to `Query`, -1725333089 with label "get_all", and the SQL text can stay as they are. Only the Kotlin member names change.

On the read side, all three mappers change the same way. Columns 2, 3 and 7 gain `!!`, so `Park_referral` receives non-null strings throughout. The KDoc becomes "Every column is expected never to be null" instead of talking about only some columns. The cost is an edge case: if a row with a null park_inn, park_name or description_full is already stored, mapping it will now throw instead of returning a null field. That is only fine if the table declares those columns NOT NULL, and I still need to check the schema and any migration for that. An empty table still gives an empty list from `selectAll`. `deleteAll` still notifies listeners even when nothing was deleted.

Other pieces have to agree with this. The `ParkReferralQueries` interface needs the new signatures and names. The `Park_referral` constructor needs non-null `String` types at the positions the mappers fill, and I still need to look at that. `DatabaseImpl` now holds the query holders as internal values and imports `ParkReferralQueries`, so the wiring should still compile. Any remaining callers of `save`, `get_all` or `delete_all` have to move to the new names.

A test should insert a referral through `insert` and read it back with `get`, `get_by_park_inn` and `selectAll`. It should check that `park_name` and `description_full` land in the right properties, since a swapped bind slot would silently put values in the wrong columns. The test should also confirm that `park_ids` and `aggregator_type` survive the adapter round trip. `selectAll` on an empty table should return an empty list. After `deleteAll`, every query should return nothing and registered listeners should have been notified.